The shared game context exposes the status panel under the field name `fontLoader`, even though the field holds a `StatusPanel` instance. Scenes like the config, confirm and stage-select menus draw and configure this panel on every frame, and each call reads as if it were talking to a font loader. This misleads anyone reading or changing the menu code, and makes it easy to confuse with real font handling. The field should be renamed so it matches what it holds, and every scene that uses it should refer to it by the new name. Behaviour must not change.

In `ConfigScreen`, the panel that shows the current config item is reached through `GameContext2.fontLoader`. On setup it gets `setItem(GameContext2.scriptRunner, 2, 0)`. On the menu transition it gets `setOption(2, 0)`, is placed at `menuScreen.getX()` / `getY()` and receives `setValue(2, menu.getCursor())`. While the config is active it receives `setValue(2, itemValue)`. In `STATE_CONFIG_ACTIVE` and `STATE_EXIT` it draws after `toneGenerator` and `menuScreen`. The field is declared as `public static StatusPanel fontLoader` in `GameContext2`, and `Bootstrap` fills it with `new StatusPanel(GameContext2.rankingBoard)`. So the object is clearly a status panel. Only its name is wrong.

The fix I want is a plain rename of the static field to `statusPanel`. That means changing the declaration, the assignment in `Bootstrap`, and every reference in the scenes. `ConfirmScene` and `MenuScene2` use it the same way, and other files probably do too. Because `GameContext2` fields are public statics reached directly, the compiler will flag any reference I miss. That makes a full rename safer than something softer, such as adding a second field or an accessor that points at the same object. A second field could drift out of step with the first. An accessor would add indirection this codebase does not use for the other context members.

I will not touch the arguments or the call order, only the receiver name. Slot index 2 in this screen, 3 in the confirm scene and 1 in the stage menu all stay as they are. Drawing order stays the same too: tone generator, then menu screen, then panel, then block spawner on exit. This matters because overlapping layers depend on it. I also need to check for any reflective or string-based lookup of `fontLoader` and any comments that mention it. The remaining changed files I have not opened still need a look for the old name.

No logic changes, so the main check is that the project compiles with no trace of `fontLoader` left. A smoke test of the config, confirm and stage-select screens should show the panel placed, updated on cursor moves and drawn exactly as before.